The redirect handling in VolleyManager's error listener checks status codes against bare numbers 301, 302 and 303. Readers have to know which redirect each number means. The check should say what it tests by name, and redirect behaviour must stay exactly the same.

Right now onErrorResponse treats a VolleyError as a redirect when its networkResponse is non-null and the statusCode equals 301, 302 or 303. It then reads the "Location" header, logs it and updates the shared params. The numbers work, but nothing near them says they mean moved permanently, moved temporarily and see other. Other parts of the codebase are getting the same cleanup, for example replacing a literal 1 with Calendar.SUNDAY in DateUtils. I'll use the constants in java.net.HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They come with the platform, so I don't need to add constants of my own.

Those constants hold 301, 302 and 303, so the condition accepts exactly the same codes as before. 307 and 308 are still not treated as redirects, because adding them would change behaviour and isn't part of this cleanup. The only other change is the new import. If there's a redirect test, it should keep showing that each of the three codes leads to a Location lookup and that other codes don't.